The interactive client reads a board position from the console in three places: for move, for mark and for select. Each place repeats the same try/catch block. It parses the input, treats non-numeric text as "#ERR#" so the loop asks again, and rethrows when input has ended. The three copies are hard to keep in step. Behaviour must not change: typing something that is not a number must still print "Invalid position. Try again" and prompt again, and end of input must still end the loop with an exception as it does today.

In each of the move, mark and select loops, the client calls reader.readLine() and passes the result straight into Integer.parseInt inside a try. The catch for NumberFormatException rethrows if tmp is null, which is end of input. Otherwise it sets tmp2 to "#ERR#", and the do/while then prints the retry message and loops. Only the server call differs between the three blocks: cli.move, cli.mark or cli.select. The duplication is the whole problem, and any later fix would have to be made three times.

I'll pull the parse check into a small static helper, isNumber. It tries parseInt and returns true on success and false on a NumberFormatException, but it rethrows that exception when the input is null. I keep the rethrow so that end of input still escapes the loop instead of spinning forever on "#ERR#". Each loop then becomes a single conditional expression. It calls the server only when the text parses, and otherwise yields "#ERR#". I could have made the helper return an Integer or null and avoid parsing twice, but the second parse of an input already known to be valid costs nothing. Keeping the call sites close to their current shape makes it easier to see that nothing changed.

The edge cases are unchanged. Null still throws NumberFormatException from inside isNumber. Text that does not parse, such as an empty line, still gives "#ERR#" without contacting the server. Numbers out of range for an int still fail parsing and are treated as invalid. A test should feed non-numeric lines and check that the retry message appears and no server call is made. It should also check that valid digits reach cli.move, mark or select, and that closing the input stream still produces the exception.